In the caution list, a row whose item has no poster still shows the poster image from whatever item the recycled row displayed before. Rows without a poster should show an empty image instead, so users never see a picture that belongs to a different caution.

When the dirty flags hit 0x3L, the binding sets the play icon's visibility and then loads `cautionPoster` with Glide, but only if the poster is non-null. The existing comment admits the catch: with a null poster the image view keeps its previous content. RecyclerView reuses bound rows, so an item without a poster inherits a stale image. A Glide request from the previous binding might also still be running and land late.

I want an else branch that calls `Glide.clear(posterImage)` to cancel any pending request tied to the view, and then `setImageDrawable(null)` to blank it. Only nulling the drawable isn't enough, because an old load could still finish afterward and repaint it. I'll update the comment to say the view is now cleared. A test should bind a row with a poster, rebind it with a null poster, and check that the image view has no drawable, including after the first load would have finished.